The club list adapter still sets up and calls the image loader through unclear short names (an.d_2, an.c_2 and a builder of one-letter methods), and it imports ScreenUtils while the rest of the app uses ScreenUtil. Nobody can tell from reading it which placeholder, cache or scale setting each call means, and it is out of step with the other screens being moved to the image library's public API. The club logos should load exactly as today, with a round logo, the same placeholders and the same recycling behaviour, but the code should read clearly and match the rest of the app.

Right now ClubListAdapter holds an an.d_2 from an.d_2.a() and builds an an.c_2 through an.c_2.a_2() with chained calls like b, c, a, d and a final a(). The icons it passes are clear: default_pic100b_circle three times, a ScreenUtils.dpToPx(30.0F) radius handed to ar.c_2, RGB_565 and ao.f_2.EXACTLY. Which call means what is not. getView then calls imageLoader.a(url, logo, options, listener). Other screens such as EventDetailActivity, ClubBaseinfoActivity and FavoriteShopAdapter are being moved to ImageLoader.getInstance() and DisplayImageOptions.Builder, and they use app.util.ScreenUtil. This adapter should follow the same pattern.

The harder part is mapping the overloads correctly, because a(int), a(boolean) and a(config) share a name and differ only by argument type. I keep the exact order the other files use. The first three drawable calls are loading, empty-uri and fail. d(0) is delayBeforeLoading. a(true) then c(true) are memory and disk caching. The scale type is EXACTLY. d(true) is considerExifParams. ar.c_2 with a radius becomes RoundedBitmapDisplayer, and the final a() is build(). I considered keeping a shared options helper, but each screen already builds its own options, so an inline builder keeps this adapter consistent with its neighbours. The radius call moves to ScreenUtil.dpToPx with the same 30.0F value.

The call site becomes displayImage with the same four arguments. The tag handling stays as it is: the logo's tag is set to the content URL before loading, and the else branch uses an empty tag so a stale load fails the listener's URL check. ClubLogoLoadListener is passed unchanged. It probably implements the library's loading-listener interface, and I still need to check that it doesn't refer to the old short-named types, since it would need the same treatment if it does. The ScreenUtils import goes away, and I should confirm nothing else in this file still needs it.

A test should check that a club row with a logo URL shows a rounded image. A missing or failed URL should show default_pic100b_circle. When a row is recycled mid-load, it should not end up showing another club's logo. The listener should still get its callbacks when displayImage is called.